The presenter factories, PurchaseOrderPresenterFactory among them, still depend on the project's own `manager.AppManager` and `imageloader.ImageLoader2`. The rest of the app is moving to the MVPArms framework types, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. As long as the factories expect the old types, their providers do not line up with what the injection graph is meant to supply. That blocks the migration and risks a build or injection mismatch. The factories should ask for the framework's app manager and image loader instead.

Right now PurchaseOrderPresenterFactory takes six providers. Two of them are `Provider<AppManager>` from `manager.AppManager` and `Provider<ImageLoader2>` from `imageloader.ImageLoader2`. It stores them as `configProvider` and `serviceProvider`, hands them through the static creation method, and uses them in the method that builds the presenter. That method constructs `PurchaseOrderPresenter` from only the model and view and assigns the remaining members afterwards. The problem is that these types are the project's own copies, while the components are moving to the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Presenters and modules that have switched will no longer match factories that still ask for the old types.

The fix is to change the two imports and replace every use of `ImageLoader2` with `ImageLoader`: the field, the constructor parameter, and the parameters of the two static methods. `AppManager` keeps its simple name, so only its import changes. I could keep the old local classes and adapt them, but that would leave two parallel sets of types. Pointing straight at the framework types is simpler and matches what AddAddressPresenterFactory, MainPresenterFactory, FeedBackPresenterFactory and MerchantAuditingPresenterFactory need as well.

The field names and construction order stay as they are. The members are still assigned after the constructor returns, so the constructor must not use them. I still need to check that the presenter's fields or setters declare the framework types, and that whatever supplies these providers offers the arms `AppManager` and `ImageLoader`. Otherwise the assignments won't compile. A compile of the whole graph is the real test. Beyond that, a simple check that the factory's `get()` returns a presenter with the app manager and image loader injected would confirm it.